The For You "My Topics" screen should show each followed topic as its own section. Each section needs a header that opens the topic and a horizontal carousel of its articles. Each carousel should keep its scroll position. Teaser and bookmark taps should report the collection and item type the shared carousel works with.

Today ForYouMyTopicsHandler types onTeaserClick as taking an ArticleTeaser, a list of ArticleTeasers and a String. It types onBookmarkClick as taking an ArticleTeaser, a nullable String and an Int. The shared carousel, CarouselCollectionTeaserItems, works in terms of a CollectionTeaser and an ItemType. ArticleTeaserIndexInvoker already forwards an ItemType into onBookmarkClick. So the handler's signatures have to change: onTeaserClick becomes (ArticleTeaser, CollectionTeaser, ItemType) and onBookmarkClick becomes (ArticleTeaser, ItemType, Int). I could adapt the calls at each call site instead, but that would convert types back and forth. Changing the handler contract is simpler. I also switch ArticleTeaser<*> to the plain ArticleTeaser in the invoker so it matches the handler.

In ForYouCollections, each YourTopicsUICollection gets a Column holding the header and the carousel. Scroll states are keyed by collection title, so rememberForYouCarouselScrollStates must return a MutableMap. The bookmark index comes from indexOf at click time and can be -1. Whoever builds the handler probably needs updating for the new lambda types. A test should check that a bookmark tap passes the ItemType and the right index, and that a teaser tap passes the collection.